The budget progress card no longer matches the shared layout, typography and icon helpers that the rest of the app's Compose screens use. Other screens, such as the account detail content, are being moved onto a common row/column measure policy type and updated helper names. This card still refers to the old names and types, so it falls out of step with them and will likely stop building. The card should use the current shared helpers while looking and behaving exactly as it does now: the same row layout, the same text styling and the same expand/collapse chevron.

The card lays out a row with space-between arrangement and vertical centering. It gets its measure policy from `RowMeasurePolicy.rowMeasurePolicy` with `Arrangement.SpaceBetween` and `OverdraftStore.CENTER_VERTICAL`, and keeps the result as an `IntrinsicMeasurePolicy`. It formats the spent amount with `DateUtils.formatTimestampWithDefaults` and draws it in the theme's body style, which it gets through `typography.resolve(ColorKeys.BODY_STYLE)`. When expanded it shows `ICON_UP` and when collapsed `ICON_DOWN`, typed as `IconAsset`, drawn at 16 with the muted tint through `BackdropKt.Backdrop`. The other screens are moving their row/column policies to `RowColumnMeasurePolicy`, so this card is now pointing at names and types that are out of date.

I'll keep the change to renames and type changes only. The policy becomes a `RowColumnMeasurePolicy` built by `RowKt.rowMeasurePolicy` from `Arrangements.SpaceBetween` and `CENTER_VERTICALLY`. The style lookup uses `merge`. The chevron is typed as `AppProvider` and drawn through `ob2.a`. The name `ob2.a` is unclear, so I need to check that it takes the same arguments (icon, description, modifier, tint, composer, flags) and draws the same thing. I also need to check that `merge` with the body style gives the same `TextStyle` that `resolve` gave, because a style that differs only a little would change the text without anyone noticing.

I'm not touching the composer flags (48, 196608, 432), the up/down condition or the sizes. The spent-versus-budget label logic stays as it is. The sibling screens need the same policy-type alignment, and I'm doing that alongside this. At minimum, a test should check that the card builds. It should then check that the spent text uses the body style, that the row stays spaced-between and centered, and that the chevron shows up when expanded and down when collapsed, with the muted tint.